The change-password controller branches on server event codes written as bare numbers (1015 through 1020). A reader cannot tell what each code means without cross-referencing the server code, and nothing ties these numbers to the definitions used elsewhere. The wanted outcome is that every event code in this switch is referred to by a shared, named definition, in line with the other controllers, and its comments stop quoting raw numbers. Behaviour must stay exactly the same: each event still produces the same toast or dialog as before.

In `ChangePwdController`'s event handler, the progress dialog is always removed first. Then a switch on `what` handles the literals. Codes 1015, 1016 and 1017 each show the `server_no_response` toast. Code 1018 updates the camera and device-table password and shows the OK dialog on the UI thread. Code 1019 posts `showGotoLoginDialog`. Code 1020 shows the `change_password_failed_tips` error dialog. The comments repeat the numbers ("Events 1015, 1016 and 1017…", "Event 1019…"). Other event-code literals are scattered across the login, register, reset-password, OTP and camera-list controllers, and across the notifier call in the home controller, so they all move together onto the named values in `AppConstants`.

I will swap each literal for the matching constant: `DEVICE_NOT_EXIST`, `USER_NOT_EXIST`, `SERVER_NOT_RESPONSE`, `RESET_PASSWORD_SUCCESS`, `CHANGE_PASSWORD_SUCCESS` and `NET_UNRECHERABLE`. I will also reword the comments so they no longer cite numbers. I'll use the shared constants rather than private fields in this class, because the codes are a protocol shared by every controller, and a per-class copy would just be more literals that can drift apart. For `case` labels the constants have to be compile-time `static final int` values, and each must hold exactly the number it replaces. Otherwise a branch silently stops matching. I keep the case bodies and their order untouched.

Some names read oddly against what their branches do, and that still needs a look separately. The code that shows "change password failed" is named `NET_UNRECHERABLE`, and `LoginController` treats the same value as a network-unreachable case. The "update success" branch uses a reset-password name. A test should pin down that each constant equals its former literal. It should also confirm that dispatching each code to this controller still yields the same toast or dialog as before.